The account creator classes hold their HttpFetcher in a field named httpClient, though the object is a fetcher wrapping the shared network client, not the client itself. This misleads anyone reading the VPN/SSH creators into thinking they talk to the raw client. The field should be renamed consistently across the creators so the name says what the object is. While tidying, vague parameter names elsewhere, such as an Integer called "integer" or a String called "s", should also get meaningful names. Behavior must not change.

In VpnUdpAccountCreator the private field httpClient holds an HttpFetcher built in the constructor from NetworkClient.getClient(). Every network call goes through it: fetchDocument for the server list page, the create POST and the page-data page, and fetchBytes for the captcha image whose bytes go into PageData. The name httpClient clashes with what NetworkClient.getClient() returns. A reader can easily take the field for the underlying client instead of the wrapper that hands back DocumentResponse and BytesResponse objects. Renaming it to fetcher makes the distinction plain.

This is a pure rename. Request building, headers, selectors, the null/empty handling of the create result and the comment noting that a missing form#myForm leads to a NullPointerException all stay as they are. I could widen the field's type or inject the fetcher through the constructor while I'm here, but that would change behavior and construction, which is beyond a naming cleanup. The same pattern appears in VpnJantitAccountCreator, ServerVpnAccountCreator and SshUdpAccountCreator, so I rename the field there too and keep the creators consistent. I also give clearer parameter names to CreateContract's showLinkError (message instead of s) and to the count callback in CreatedAccountFragment (count instead of integer). Since the field is private, nothing outside each class refers to it. I should still search the project for any leftover httpClient reference in other creator subclasses I might miss.

No new behavior needs tests. The useful check is that the project compiles and that existing tests, if any, still pass. A test with a stubbed fetcher could confirm that the captcha bytes returned by fetchBytes still reach PageData unchanged, but that test is about behavior, not about the rename.